The location permission request code on the citizen map fragment's companion object is misspelled as LOCATION_PERMISSIN_REQUEST. Other code, including the shared base fragment, references it by that name. It should be spelled correctly so the name is readable and searchable, with no change to the request code's value or to how permission requests and results are handled.

CitizenMapFragment's companion object declares the request code 99 under a misspelled name, LOCATION_PERMISSIN_REQUEST. The fragment passes it to requestPermissions both from the rationale dialog's positive button and from the no-explanation path. It also compares requestCode against it in onRequestPermissionsResult, which the doc comment says ignores other codes. BaseFragment reuses the same constant for storage, camera and location requests. The problem is purely the name: it reads as a typo and is hard to find by searching for "permission".

I'm renaming it rather than adding a correctly spelled alias that points to the old one. An alias would leave two names for one value and keep the typo alive. The value stays 99, so the request code sent and the code matched on the result stay the same, and runtime behaviour does not change. Every reference has to move together, or the build breaks. That covers the declaration and the three uses inside this fragment, plus the three calls in BaseFragment. Other callers probably exist elsewhere and still need a search for the old spelling. The compiler will catch any leftovers, so a successful build is the main check. A test, if anything, would confirm that the permission result for this code is still handled.